The double chooser dialog ignores the second set it is given. Its right-hand list shows the entries of the first set, starts checked with the first selection, and its "select all rules" box toggles the first set's entries. Because the result is built with the first set's comparator, a caller who passes two different sets gets back a second set that may not match what they offered. The right-hand list should show and pre-check the second set's own entries. The simple variant that returns only the list should give empty sets when the user cancels or closes the window.

Right now `SelectSomethingDialog` is built from `firstConfigs` and `firstSelected` alone. One `elements` list, copied from `values`, backs both list models. So `secondList` shows exactly the first set's entries, `secondList.setSelected(selected, true)` pre-checks it with the first selection, and `boxRule` starts from and toggles `elements`. `getSecondSelected` builds a `TreeSet` with the first set's `comparator`. The second set and its selection are passed into the overloads, but they are never used in this method. That is the whole bug: one set is used everywhere.

The fix is to carry the second set through. The constructor gets `secondValues` and `secondSelected`. A separate `secondElements` list, copied in `secondValues` order, backs the second model. I keep a `secondComparator` taken from `secondValues.comparator()` so the returned second set sorts like the one the caller passed in. I could reuse `comparator` on the grounds that both sets hold the same `T`, but nothing says the two sets sort alike. A null comparator just means natural order, which `TreeSet` handles either way. The `boxRule` initial state becomes `secondSelected.containsAll(secondElements)`, and its listener toggles `secondElements`. The first list, `boxPi` and `comparator` stay tied to the first set as before.

The simple `chooseFirst` variant returns only the list and drops the state, and its doc says the state is not returned. The dialog starts in `CANCEL`, so closing the window reports cancel. But the list still holds whatever the boxes showed, which is everything checked because this variant pre-selects all. A caller cannot tell that apart from OK with everything kept. So when the state is not `OK`, I clear both sets in the result and note in the doc that closing behaves like Cancel. Clearing is safe because `getFirstSelected` and `getSecondSelected` build fresh `TreeSet`s, so the caller's input sets are untouched. The raw `ArrayList` means casting each entry to `SortedSet`, which is ugly but matches the existing signature. I do not change the signature here, because callers may depend on it.

I also add `wnd.dispose()` after the selections are read. The modal dialog has been hidden by then but was never disposed, so its native resources stay around on every call. `getState()` reads a plain field, so calling it after disposal is fine.

Edge cases: entries of `secondSelected` that are not in `secondValues` should be ignored, just as the comment already says for the first list. That depends on `JDoubleCheckBoxList.setSelected`, which I assume behaves the same for both lists. If `secondValues` is empty, `containsAll` on an empty list is true, so the box starts checked. That matches how the first box behaves with an empty set. Callers that pass the same set twice keep working unchanged. I should still look at callers of the overloads that take a size, in case any of them relied on the old mirroring.

A test should create two different sets, for example with different contents and comparators, confirm after OK that the second result holds only second-set entries in the second comparator's order, and confirm that cancel or close through the simple `chooseFirst` returns two empty sets. Because the dialog is modal, the test probably needs a headful environment or a test hook to press the buttons.